The invoice filter screen can crash when the user taps a control, applies the filter or resets it before the filter object exists, because these paths use it without checking. These interactions should do nothing harmlessly instead of crashing the screen.

In FiltroFacturasActivity, the field filtro is used directly in three places. The onClick handler looks at the view id and opens date pickers for tvDesde and the other targets. applyFilter copies the slider range and the checkPagadas state into filtro. resetFilter calls filtro.setActive(false) and clears tvDesde. Where filtro gets assigned needs a look, but it can probably still be null when the user first interacts, for example if it is loaded from intent extras or restored late. If so, each of these paths throws a NullPointerException.

I am adding an early return when filtro is null at the top of all three methods rather than building a default filter. A default filter could return a result the caller never asked for. With an early return, a tap in that state does nothing, which is the least surprising result. The pickers and other handlers in onClick probably also touch filtro, so guarding once at the top of onClick covers every branch. A test should set filtro to null and call onClick, applyFilter and resetFilter. It should check that nothing throws, no result is set, and the form fields are left as they were.